The feed post viewer, and the other screens that fetch Parse objects, still pass raw, unparameterized GetCallback instances to fetch calls such as fetchIfNeededInBackground, fetchInBackground, FeedPost.fetchById, Application.fetchConfig and fetchSystemPostPhoto. Against the generic callback types of the Parse SDK this produces raw-type and unchecked warnings, and it may fail to compile. The wanted outcome is that every callback declares its element type, so the code builds cleanly against the typed SDK. Nothing the user sees should change: posts, likes, comments, shares and config-dependent actions should behave exactly as they do today.

Today FeedPostViewerActivity creates anonymous `new GetCallback()` instances in many places: liking and toggling likes on system posts, reloading the post after a result, fetching comments for a system post's referenced Post, the share and download config lookups, `sharePost`, the delayed refreshes, and `fetchSystemPostPhoto`. Each overrides `done(ParseObject object, ParseException e)` and immediately casts to the concrete subclass (Post, FeedPost, AndroidApp, Photo) before handing off to a helper method such as `onSystemPostForLike` or `onShareConfig`.

The trouble is that GetCallback is generic in the Parse SDK we build against. A raw `new GetCallback()` erases the type parameter, so the compiler treats `done` as taking ParseObject, the type parameter's bound. That yields raw-type warnings at best. At worst, depending on how the calling methods declare their parameters, a `done(ParseObject, ...)` method may no longer override anything. The same pattern runs through PostViewerActivity, PostFeedController and ChatsListTabsActivity, and there a raw FunctionCallback also appears for `Chat.fetchSummaryById`. So this is a sweep across the codebase, not a single-file fix.

My fix is to parameterize each anonymous class as `GetCallback<ParseObject>`, which keeps the existing `done(ParseObject, ParseException)` signatures valid overrides. I could instead type them as `GetCallback<Post>`, `GetCallback<FeedPost>` and so on and drop the casts. But that only works if `fetchIfNeededInBackground`, `fetchById`, `fetchConfig` and `fetchSystemPostPhoto` accept a callback of the subclass type. Several of these are our own static helpers whose parameter types I'd have to check and probably change, and `getPost()` likely returns a ParseObject-typed reference. Using ParseObject everywhere is the smallest change that compiles, and it leaves the explicit casts and helper methods untouched, so behaviour is identical. For the FunctionCallback in ChatsListTabsActivity, `FunctionCallback<Object>` matches the existing `done(Object o, ...)` override.

The nested case in the second delayed refresh needs care. There the outer `fetchInBackground` callback's `onFeedPostRefreshed` fires an inner `fetchedPost.getPost().fetchInBackground`, and both callbacks need the type argument. The `@Override` annotations are inconsistent. Some anonymous classes have them and some don't. I'm leaving that as is, but with the type argument in place the un-annotated `done` methods genuinely override, which is the point. I also need to confirm that the methods I'm calling, especially our own `fetchById`, `fetchConfig`, `fetchCurrent` and `fetchSystemPostPhoto`, declare a parameter that `GetCallback<ParseObject>` fits. If any takes `GetCallback<? extends ParseObject>` or a raw type it still fits. If any is declared with a specific subclass, it will need adjusting.

Beyond this file, the other activities and the controller get the same treatment, and there are probably more callers not yet touched. I should search for every remaining `new GetCallback()` and `new FunctionCallback()` so that no raw instance survives and the build warnings actually disappear.

Since this changes no logic, the main check is a clean compile with no raw-type warnings on these callbacks. A test worth pinning down is that the paths through these callbacks still deliver the right object. A liked system post should still reach `onSystemPostForLike` with a Post, a refresh should still call `onPostRefreshed` with a FeedPost, and a config fetch should still yield an AndroidApp. Each should also preserve the existing error handling when `e` is non-null.